The Glide integration code in the rtiuikitcore glide utilities imports types from an `unnamed` package (such as `UrlModel`, `ModelLoaderFactory` and `BaseUrlLoader`) that are not Glide's public API. The image, URL and BlurHash loaders and the app module should use Glide's real classes, so the module compiles against the Glide library and image loading works.

Today `ImageModelLoaderFactory` implements a `ModelLoaderFactory` imported from `unnamed`. In `build` it asks the `MultiModelLoaderFactory` for a loader keyed on `UrlModel::class.java` to `InputStream` and wraps the result in `Objects.requireNonNull`. That key has to be the model class Glide actually registers for URL fetching, which is `GlideUrl`. If the class is wrong, or does not resolve at all, lookup or compilation fails. So I am switching the imports to `com.bumptech.glide.load.model.ModelLoaderFactory` and `GlideUrl`, passing `GlideUrl::class.java`, and updating the KDoc wording to match. I am not adding a shim that maps the old names, because that would just keep the unclear layer in place.

`ImageModelLoader` takes a `ModelLoader<GlideUrl, InputStream>` and moves to `BaseGlideUrlLoader`, so the factory's argument type has to match it. The same applies to `URLModelLoaderFactory`, `URLModelLoader` and `BlurHashLoaderFactory`. `CustomGlideModule` moves to `AppGlideModule`, with Glide's builder setters and `registry.prepend`. A test should confirm that building the factory through Glide resolves a non-null `GlideUrl` loader and that an `IImage` loads.